The stretch editor sheet no longer builds after the view model's day state was renamed. It should read today's working day and its work info from the new state so the asynchronous "start now" default still works. It should also get its bottom sheet behavior with a non-nullable type.

Right now the sheet decides whether a new stretch starts at the current time. It checks four things: WorkStartFromPlanned is false, RegisterModel equals InputTypeRT.ASYNC.value, the day is today, and the work info list is empty. The last two go through viewModel.currentDay.value?.workingDay?.day and workInfo. The view model now exposes workingDayState, and the working day object uses capitalized properties, Day and WorkInfo. The same shape shows up in the history adapter's item.workingDay.Day. So I point both reads at workingDayState and the capitalized names and leave the condition's logic alone. The null-safe chain stays, so a missing state still fails isToday or the == true comparison, and start is not set to Date().

Separately, the expand-on-start code casts parent, which is already a View, to View? and asks for a BottomSheetBehavior<View?>. I drop the redundant cast and use BottomSheetBehavior<View>. Behavior stays the same: the sheet is still forced to STATE_EXPANDED. A test should check that an async, not-from-planned config with today's date and empty WorkInfo prefills start with the current time, and that non-empty WorkInfo does not.